The task status screen casts each transition field to TransitionField before checking whether it is required. The cast is redundant, since the list already returns that type, and it forces an otherwise unused import. Other screens have the same kind of needless casts. The goal is cleaner code with identical behaviour.

In TaskStatusActivity, the click handling opens TaskTransitionsActivity with request code 1 in three cases: the transition's field list is null, its size is not exactly 1, or its single field is required. The required check casts get(0) to TransitionField. The list is probably already typed to TransitionField, so the cast adds nothing, and the TransitionField import exists only for it. I will drop the cast and the import. The short-circuit order stays as it is, so get(0) is still reached only when the list is non-null and has exactly one element.

I should confirm that getTransitionFields() really returns a generic list of TransitionField. If it returns a raw list, removing the cast will not compile. The same cleanup applies to the similar casts in the other classes. No behaviour changes, so a test only needs to confirm that the required, optional and null-or-other-size cases still route as before.